The live-radio fragments no longer line up with the shared model and session classes. They call accessors such as getUserId and getTracks that no longer match the renamed API of the station, service and preference classes. The fragments should use the current accessor names so the app builds again. Listening history should keep recording the stored username. Each fragment should also take part in the options menu.

PublicRadioFragment builds history queries from userSession.getUserId() in both places where a station starts. getTrack reads selectedRadio.getTracks(). The sibling fragments (MyStationFragment, LiveRadioFragment2, EntertainmentRadioFragment) are being moved to the same renamed API: getUsername on PreferenceStore, getPrograms on the station, and getRadioName in place of getName. This fragment has to follow, or it falls out of step with them. The fix is a rename at each call site, not a compatibility shim. The history payload keeps its meaning: the username goes in the user field, the station id stays the same, and the literal "no songinfo" song text stays the same. In onCreateView I also call f(true) right after inflating, the way the other fragments do. That probably enables the fragment's options menu.

getTrack's existing contract holds. A null or empty program list leaves selectedTrack as it was, and the index must stay within the list. A test should check that a history query built when a station starts carries the username. It should also check that getTrack returns the right program for index 0, and that it returns the previous selection when there are no programs.